The chat response handler, like many other classes, parses strings through the project's own helper, app.callbacks.StringUtils, rather than the Kotlin standard library text functions. The helpers should be dropped in favour of the standard functions. Token and uuid extraction from the inbox URL must keep working for both the primary and the backup host, including URLs that have no "?uuid=" marker.

Right now ChatResponseHandler pulls chatToken out of the URL with three calls. First it picks the host with contains(url, "inbox-primary.example", false). Then it takes substringAfter the "inbox-primary.example/" or "inbox-backup.example/" prefix, and from that result takes substringBefore "?uuid=". chatUuid is substringAfter(url, "?uuid="). The helpers hide the default argument, which is what gets returned when the delimiter is missing. The comment depends on that fallback: a malformed URL still gives a value instead of throwing. I'm moving to kotlin.text.StringsKt, the same change the other call sites are getting, so I have to make every fallback explicit.

To match the Kotlin default of returning the original receiver, substringAfter gets url as its fallback. The outer substringBefore gets the inner substringAfter result, because that string is its receiver. I write the inner call out a second time instead of adding a local, which keeps the ternary shape as it is. contains keeps ignoreCase false. chatUuid falls back to the whole url when there is no "?uuid=", as the comment says. A test should cover both hosts, a well-formed URL, and one with no "?uuid=".